CommentPresenter's Rx chains call scheduling and subscription methods by the single-letter names `b(...)` and `a(...)`. Readers cannot tell what these calls do. The chains should be expressed with the standard RxJava operator names, matching the other presenters, with the same threading behaviour.

In `loadComments` and `postComment`, each `bookApi` observable is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new CommentPresenter$N(this))`. The last result goes into `addDisposable`. From the order and arguments, `b` is clearly subscribeOn on a background scheduler. The first `a` is observeOn the main thread, and the final `a` is subscribe with the presenter's observer. What makes the code unreadable is that the same name `a` stands for two different operators. The background scheduler's `b()` is probably `io()`. I am naming these to match how the sibling presenters are being rewritten, using subscribeOn, observeOn and subscribe with `Schedulers.io()`.

I'm keeping the fully qualified `rx.schedulers` and `rx.android.schedulers` references rather than adding imports. The file already uses them inline. The `CommentPresenter$1` and `$2` observers and the page size of 20 stay as they are. Other presenters are getting the same pass. A test should check that both calls subscribe on io, deliver on the main thread, and register a disposable.